The five encrypted user-center requests (login, the safe-code and safe-bind calls, sendCodeByCid and validCodeByCid) all build their request body with locals named `paramete` and `weidd`. These names are unclear and make the shared "encrypt the JSON, wrap it in a single `data` field" step hard to read and review. I'd like the locals in these methods to have names that say what they hold. Nothing observable should change: same endpoints, same headers (including none on sendCodeByCid), same `data` payload and same callback behaviour. This is part of a wider readability cleanup.

Each of these five request methods does the same thing before posting. It turns the caller's `Parameter` into JSON with `toParameterJson().toString()` and stores that in `paramete`. It encrypts the JSON with `AESCbcUtil.encrypt` using the caller's sign and key, wraps the result in a new `Parameter` called `weidd` under the single field "data", and passes that to `HttpRequest.POST`. The comments describe this envelope well, but the variable names work against them. `paramete` looks like a typo of the method argument `parameter`, and `weidd` gives no hint that it is the outgoing form.

There is no bug here. The problem is readability, and it shows up in one spot in particular. `parameter` and `paramete` sit one letter apart in the same few lines, so it is easy to misread which one is encrypted and which one is posted. I plan to call the serialized string `plainJson`, since it is the cleartext before encryption, and the wrapper `form`, since it is the body actually sent. `data` already says what it is, so it stays.

The repetition across five methods suggests pulling out a helper that returns the encrypted form, and I'm deliberately not doing that now. The methods differ after the shared step. sendCodeByCid passes null instead of `getHeSDKHeader(context)`, so none of the "sdk-*" headers go out. The comments also say login decrypts "ret" on success while the safe-code call hands it back as it is. A helper for just the envelope would be small, but it would mix a structural change into what should be a pure rename. A rename is easy to verify by eye; a refactor deserves its own review. The same cleanup pass also touches other classes with similar local tidying, such as a typed iterator and a clearer bitmap variable name, so keeping this to renames fits.

The edge cases are about naming collisions rather than runtime behaviour. Each method declares its locals independently, so the rename has to be applied consistently within each one. In every method the declarations and each use, in the encrypt, add and POST calls, must change together. I also need to check that `form` and `plainJson` don't shadow a field of the class or clash with a name used inside the anonymous `ResponseListener` bodies. The callbacks don't appear to reference these locals, but I'll confirm. The order of the calls stays exactly as it is: serialize, encrypt, add "data", post.

Nothing outside this class needs to change, because these are method-local names and the public signatures are untouched. Callers still pass the same sign and key they use elsewhere. The header argument for each call stays as it is, including the null on sendCodeByCid, and I'll leave the comment explaining that in place.

A test should pin down the request shape for each endpoint rather than the variable names. With a stubbed `HttpRequest`, it should check five things: the URL is `getLoginHost()` plus the expected path, the form has exactly one "data" entry, that entry equals what `AESCbcUtil.encrypt` produces for the parameter JSON with the given sign and key, the headers are the shared ones except for sendCodeByCid where they are null, and the callback results are the same as before.